On the settings screen, the user is asked for the Bluetooth permissions a scan needs, but nothing happens with the answer. When permission is granted, the list of paired devices does not appear until the user does something else. When every permission is refused, the user gets no message and cannot tell why scanning does nothing. The screen should react to the answer. If at least one permission is granted, the paired devices should be listed right away. Otherwise, a toast should say that Bluetooth permissions are required.

Today SettingsActivity registers permissionLauncher with RequestMultiplePermissions and an empty lambda, so the result map is thrown away. A handler for this already exists as kind 3 of SwitchCallback. It casts the target to SettingsActivity and treats the result as a Map. If any value is true it calls loadBondedDevices(); otherwise it shows the "Bluetooth permissions required" toast. However, that branch sits in the parked class outside the build, while the built SwitchCallback only has the default branch for the navigation screen.

I will move the kind 3 branch into the built SwitchCallback.onResult, along with its Toast, Map and SettingsActivity imports, and update the class comment. Then I will pass SwitchCallback(this, 3) to registerForActivityResult. I prefer this to writing the logic inline, because it keeps one place where permission results are handled, as the callback class already intends. The built class implements ResultCallback<Boolean>, so it needs an unchecked cast to ActivityResultCallback<Map<String, Boolean>>. Whether that cast holds at runtime still needs a look at how ResultCallback relates to ActivityResultCallback. The branch also reads SettingsActivity.requestCode without using it, so the companion needs that constant. I will set it to STABILITY.

On edge cases, an empty map leaves anyGranted false and shows the toast, and a null map throws NullPointerException. A test should check three things: one granted permission among refused ones loads the bonded devices, all refused shows the toast, and an empty map shows the toast.